A remote traffic light's countdown is wrong when the light is first seen partway through a phase. The learner counts that first phase from the moment it was noticed, not from when it began, so its length comes out too short. That short length then goes into the learned cycle and the countdown. Phases should only be timed, and the cycle only anchored, from a start that was actually observed.

Right now `observe` records the current colors on the first call and sets `currentPhaseStartTick` to that tick. The light may already be well into that phase, though. At the next color change the code still computes `globalTick - currentPhaseStartTick`, builds a `Phase` and adds it to `observedPhases`. The first entry is therefore a truncated duration. `tryCloseCycle` also treats the first observed color set as the cycle anchor, so the learned green comes out as the partial length. My fix is to mark the start as unknown with -1 on first encounter and to skip adding the completed phase when the start is -1. Any later transition starts timing from a real tick. The anchor then becomes the first color seen from its start, which is red in the partway case. This seems simpler than trying to estimate the missing part of the phase.

This also means learning needs one extra transition. The tests should pin that down. The countdown tests start the host 30 ticks into green and expect nothing but blank frames, or only the blinking stale marker, until red starts again. At that point 120 ticks should be left, drawn the same as an own-schedule light. The tick-sequence tests now start at 50, and their expected confirmations and learned-green values shift by one index. The forget test needs more ticks and should now expect 120. I'll update the header docs and comments to match, and check that no other reader of `currentPhaseStartTick` treats it as a real tick, because it can now be -1.